The loop counters and parameter names in ThemeLatestLoader are hard to read. The nested loops that copy previews and categories use i2 through i6. The constructor takes a parameter called arrayList, and LikeCountComparator compares ob1 and ob2. None of these names says what the value holds, so anyone tracing the parsing of the two theme arrays has to keep track of which counter belongs to which loop. I want names that reflect each value's role, so the code is easier to review. Parsing, skipping, ordering and output must not change at all.

ThemeLatestLoader is a Runnable that parses a root JSON object into ThemeInfo entries. It handles a layer_themes array first and a themes array second. A comment says both arrays go through the same parsing and skipping rules and share one list and one index counter. For each theme it clears and refills the previews list by running IconThemeLoader.encodeUrl over each string in theme_preview. It then clears and refills categories from category_name, where a missing array means no categories and the entry is skipped later. The inner loops use i2, i3, i5 and i6 as counters, and the outer loop over themesArray uses i4. The names carry no meaning, and in code this nested they make it easy to misread which array an index belongs to.

The change is purely a naming cleanup. The outer loop over themesArray becomes i, the usual name for the outer index. Each inner loop over previewArray, categoryArray, previewArray2 and categoryArray2 becomes j. Reusing j across sibling loops is legal in Java because each loop variable is scoped to its own for statement and none of these inner loops is nested inside another. Each inner j shadows nothing, and i stays visible and distinct. The outer loop over the layer_themes array is outside the region I'm editing. I still need to check its index name so that naming the themes loop i does not collide with it. They are sequential loops, so it is probably fine either way, but I'll confirm. I also need to confirm that the shared index counter mentioned in the comment is a separate variable and not one of the counters I'm renaming, because renaming it would change meaning.

The constructor parameter arrayList becomes resultList to match the field it is assigned to. The assignment is already written with this.resultList, so the shadowing is harmless and the this qualifier keeps the field write unambiguous. The ArrayList stays raw. Adding a generic type would touch other call sites and goes beyond a rename.

In LikeCountComparator, ob1 and ob2 become first and second. The body must keep its exact order: second's likeNum minus first's likeNum, which sorts in descending like count. Swapping the operands by accident while renaming would silently reverse the sort, and that is the riskiest spot in the whole edit. The subtraction form could overflow for extreme values. I'm not addressing that here because it would be a behavioral change, not a rename.

I considered more descriptive names such as previewIndex or categoryIndex. The loop bodies are a single line each, and the array name is already right next to the counter, so i and j read cleanly without padding the lines. I'm not touching other names like themeJson2 or previewArray2, which keeps the change small. Nothing outside this file references local variables or parameter names, so no other code has to change.

For verification, a test should feed a JSON document with entries in both layer_themes and themes, including one entry with several previews and categories and one with no category_name. It should then check that the result list contains the same entries, in the same order, with the same encoded preview URLs and categories as before. A separate check on LikeCountComparator should confirm that a theme with more likes sorts ahead of one with fewer.